The push test's check that a "send_recovery_logs" notification starts the recovery-logs service breaks whenever the app starts any other service first, for example a scheduling library's job service. It should confirm that the recovery-logs service was started at all, whatever order services come in.

Right now the test calls getNextStartedService once on the app's shadow and compares that intent's component class name with SendRecoveryLogsService. That holds only if our service is the first unconsumed start in Robolectric's queue. Once other work in the app starts services too, probably job-scheduling services that android-job starts, the first entry can be something else. The test then fails even though the recovery service did start. I could skip a known number of entries first, but that ties the test to how the library behaves inside. So I drain the queue instead. I loop on getNextStartedService until it returns null, collect each component, and assert the list contains a ComponentName for engine.app and SendRecoveryLogsService. Draining also clears the queue for the rest of the test. That is fine because this is the last check of started services here. Comparing ComponentName, not class-name strings, also checks the package.

The same library causes trouble in EngineRule. Its sweep over loaded classes' static fields calls getDeclaredFields, and this can throw NoClassDefFoundError for a class that refers to a service not present, such as android-job's GCM proxy once a job is cancelled. That class should be skipped rather than failing the rule. The test should pin down that the recovery service is among the started services.